The shared combat and drawing classes are moving to clearer names for common state and helpers: position, health and its cap, movement speed, the equipped weapon value, per-slot hit flags, effect palettes and spawn calls, bounds refresh, hit testing and vibration. The second player class still uses the old names, so it no longer matches the rest of the code and will not build. Bring it in line with the new names everywhere it touches them. Gameplay must stay exactly the same: death detection, healing and its clamp, input handling, movement, jumping, drop-through and hit feedback.

Player2 leans on inherited state and static helpers throughout. Each tick it checks whether health has reached zero and, unless the battle is already in state 6 or 7, moves it into state 6 and resets the state timer. On a battle refresh it calls resetCombat and spawns an effect from Effects.impactPattern over its bounds. handleInput bails out when health is zero or below. Movement uses mobility to push horizontalVelocity, the jump passes rangedDamage into setState(8, …), and the down tap nudges y by one fixed unit. The heal routine adds 25% of templates[0][0] and clamps to maxHitPoints and zero. takeHit calls GameScreen.vibrate2.

The need is a naming pass across the shared classes. The health field becomes hitTimer and its cap maxHealth. mobility becomes speed and the vertical position y becomes posY. The per-slot array slotFlags becomes hitBodyPart and rangedDamage becomes weapon. On the effects side, the spawn calls settle on spawnEffect and the numbered or vaguely named patterns become palettes, so impactPattern becomes paletteSilver. vibrate2 becomes vibrate. Enemy, Projectile and Combatant follow the same pass, with Projectile switching to posX/posY, hitTimer and intersects. Player2 has to follow or nothing compiles.

I am renaming at each use rather than adding compatibility aliases in the base classes. Aliases for fields such as hitTimer/hitPoints would mean two fields that can drift apart, which is a real risk for health. Old-named wrapper methods would leave the cleanup half done. The one call that needs thought is resetCombat becoming updateBounds. Elsewhere updateBounds is called just before bounds is passed to Effects.spawnEffect, which is exactly what this refresh branch does. So that is probably the intended method, but I want to confirm its body covers what resetCombat did before I call it behaviour-neutral.

Edge cases are about keeping each comparison exactly as it was. The death check stays hitTimer <= 0, and the states 6 and 7 guard is untouched so the state timer is not reset every tick. The input guard keeps <= 0. The heal still clamps the top against the cap, returning early, and floors at zero, and it still ignores its argument. The jump keeps OR-ing the direction bit into the weapon value. The velocity formula keeps speed * 250 / 100 / scale with the same clamp to ±swingLimit, and the down tap still adds Drawable.intToFixed(1) to the vertical position and zeroes upward velocity. The long condition on animState 3 only swaps the array name and keeps the same bit masks.

Beyond this file, other readers of the old names need a look. Anything reading a player's hitPoints, calling Effects.spawn or spawnParticles, or calling GameScreen.vibrate2 must move over too. Projectile already checks player.hitTimer > 0, so anything else gating on a living player should match. Enemy now reads the widened damageSound for Effects.spawnBetween, which is a separate shift in that file, but it suggests I should check that no name in Player2 collides with the new base-class names.

A test should pin down behaviour, not names. When a player's health hits zero, the battle should enter state 6 once and the state timer should not restart on later ticks. With zero health, input should be ignored. A heal should add a quarter of templates[0][0] and never exceed maxHealth. A jump and a down tap should change velocity and posY just as before. A successful hit should still trigger vibration at 100 and reset comboCount. The refresh path should still spawn its effect over up-to-date bounds.